When I edit a playlist, a hint appears over the checkbox of a song row. Dismissing it with "Got it" closes the whole add-songs screen, so I can't pick songs. Dismissing the hint should leave the edit screen open.

In AddSongsAdapter, showShowcase builds the hint through com.b.a.a.g.a_2, using AddSongsToPlaylistScreen.instance, and anchors it to holder.checkBox. The hint takes a listener whose b(com.b.a.a.g) callback runs when the hint goes away. That callback calls AddSongsToPlaylistScreen.instance.finish(), so the screen closes as soon as the user dismisses the hint. The comment above it even describes this behaviour. Finishing the activity there is simply wrong. Dismissing a tutorial overlay should just remove the overlay.

The fix is to leave b empty and reword the comment so it says dismissal keeps the screen open. The other listener callbacks stay as they are. The showcase still needs AddSongsToPlaylistScreen.instance as its host, so that requirement remains. A test should open the edit screen from a playlist's popup and idle the main looper past the hint's delay. It should then find the showcase view in the decor, click its "got it" text, and assert that the activity is not finishing.